The generated Dagger factories in the app module, including the one that exposes PersonalBestAnalyticsImpl as a PersonalBestMetricProvider, don't line up with the Dagger runtime the app actually links against. The runtime exposes its factory, provider and null-check types under short names. Factory, Provider and Preconditions don't resolve. Every one of these factories should build and behave as before against that runtime, so the dependency graph keeps wiring PersonalBestMetricProvider and its siblings.

Right now AppModule_ProvidesPersonalBestMetricProviderFactory implements dagger.internal.Factory and holds its PersonalBestAnalyticsImpl source as a dagger.internal.Provider. In providesPersonalBestMetricProvider it passes the module's result through Preconditions.checkNotNullFromProvides before casting it to PersonalBestMetricProvider. The runtime we link against names these types c, f and e, and its null-check entry point is e.e. I'm not sure why the names are that short, but they are what the code has to compile against. I'll point the three imports, the implemented interface, the field type, the constructor, create and the static provides call at those names. The module call, the cast and the factory's structure stay as they are.

One alternative is to add small classes named Factory, Provider and Preconditions in dagger.internal that forward to the real ones. I'd rather not put our own classes into the library's package. It would also break the pattern: the sibling factories (AppModule_ProvidesPersonalBestAnalyticsFactory, AppServiceFactory2, ContextModuleFactory, BannerAdFactory, PromptFactory, NetworkReportFactory and others) are getting exactly the same renaming, and I want them all consistent.

The overridden get method below the shown section still needs a look. If it calls the provider's get on personalBestAnalyticsImplProvider, I have to confirm that method is still called the same thing on f. A test should build both PersonalBest factories from the same implementation provider and check two things: they return the module's objects, and a null from the module is still rejected, which I'm assuming e.e does.